The class that every preference store builds on (user, credentials, onboarding, payment, the "user_guide" store) is called AnalyticsTracker, and it is imported from several different packages: prefs, analytics, storage, app.analytics. It tracks no analytics. It wraps a named SharedPreferences file. The misleading and scattered naming makes the logout wipe in UserPreferences hard to follow.

The same problem affects charsets. They come from small holder classes such as CharsetHolder.CHARSET, which hide which encoding is used.

I want these stores to share one clearly named base type in one package, and explicit UTF-8 wherever strings become bytes. Behaviour must stay the same.

UserPreferences currently extends AnalyticsTracker from prefs and implements SphereAccountRepository from the sphere package and SessionStore. Its BooleanPreference fields pass `this` as the owning store. In clearAll it:
- clears its own file;
- turns the device UUID for "com.alsabex.selfcare.tw" into bytes with CharsetHolder.CHARSET and hands them to KeyHelper.deriveKey;
- clears "secure_prefs" and "notification_preference";
- resets a few keys, such as "bill_resend_tip" and "referral_code_edit_available_tip", through a PreferenceStore held as an AnalyticsTracker.

The name AnalyticsTracker says nothing about what the class does. The same name resolves to different packages in different files, so a reader can't tell whether they are even the same type.

I am moving all subclasses onto a single base type, LocalSharedPreferences in app.preferences, with the same constructor shape of a context plus a file name. UserPreferences, CredentialsPreferences, PaymentPrefs, OnboardingStorage and PreferenceStore all switch over. Locals typed as the base, as in clearAll, SwitchMenuItem and BoostCardUpdater, follow along. I prefer this to keeping an alias under the old name, because an alias would keep the confusion alive. SphereAccountRepository gets imported from the account package instead of sphere.

For the charset, I'm replacing CharsetHolder.CHARSET with kotlin.text.Charsets.UTF_8. The device UUID bytes feed deriveKey, so I still need to confirm that the holder really resolved to UTF-8. Any other encoding would change the derived bytes for non-ASCII input. A UUID string is probably ASCII, but I'd rather check.

Other callers of the old base class and the old charset holders also need updating. The compiler should find any I miss.

A test should check three things:
- clearAll still empties the "user", "secure_prefs" and "notification_preference" files.
- It leaves "bill_resend_tip" at 0 and "referral_code_edit_available_tip" false in the "user_guide" store.
- The UUID bytes match what the previous charset produced.